The dispatch-car screen for the new order process calls an oddly named method, `o`, on the EventBus instance, where the library's normal posting call belongs. It does this in its success callbacks (plan dispatch, normal-process check, car change and plan-dispatch removal). The call probably does not resolve, so the module fails to build. Even if it did, the order list and order-detail screens would never be told to refresh. Those screens should be notified through the library's standard publish call, with exactly the same event payloads as now, so they stay in sync after a dispatch.

In this activity, `returnAddPlanDispatchView`, `returnNormalProcess_CheckOrderView` and `returnChangeCarView` each stop the progress dialog. Each then sends two events: the string "新流程订单详情操作后刷新列表" and a `NewProcressMapDetailsBean.MarkListBean` built with "刷新新流程订单详情". `returnPlanDispatchRemoveView` sends only the string, then reloads rows through `mPresenter.getPlanDispatchBeforePresenter`. All of these go through `EventBus.getDefault().o(...)`. The name `o` is unclear and does not match the library's posting API, so these calls are the problem. Other screens make the same kind of call, for example the commission and correlation-business activities, and those need the same fix.

I will replace each call with `EventBus.getDefault().post(...)` and leave every argument exactly as it is. Subscribers match on the string text and the `MarkListBean` type, so changing a payload would quietly stop a refresh. I considered adding a small helper that sends both refresh events, because three methods repeat the same pair. I decided against it: the removal path sends only one event, and the change should stay a plain call fix. I also keep plain `post` and do not use `postSticky`. Nothing here suggests these refreshes should outlive the screens that listen for them. Sticky delivery would probably replay a stale refresh later.

Order matters in two places. In the three success paths the events go out before the toast and `finish()`, and that ordering stays. In removal the string is still posted before the presenter reload. A test should register a subscriber and trigger each success callback. It should check that the exact string is received each time, and that the `MarkListBean` is received only in the three non-removal paths. I will also compile the module to confirm no `o` call remains anywhere.